The loading dialog that shows progress during a transform still looks up its layout and progress bar through an AppResources indirection class. Other screens are moving to the app's generated resource class, com.scan.quickmeasure.R, and this dialog should resolve its resources the same way.

Right now TransformLoadingDialog imports AppResources from app.module.identify. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_transfrom_loading, and bindViews finds the progress bar through AppResources.id.pb_rare_index. The dialogs, loading views and tip overlay that come along with this one all reference resources through one of several AppResources classes in different packages. Moving them onto the single generated class com.scan.quickmeasure.R removes that inconsistency. So I swap the import and point both references at R.layout and R.id, keeping the resource names unchanged. This assumes those names exist under R.

The sibling classes need the same swap. Whether the AppResources classes can then be deleted depends on whether anything else still uses them, and I still need to check that. Behaviour should not change, because the same layout and progress bar are resolved and computeScale keeps its arguments. The first proof is that the project compiles. A useful test would inflate the dialog and assert that the view found by pb_rare_index is non-null.